On the invite poster creation screen, the template list loads with no template highlighted, even though the first one is in effect the default. Also, returning from the photo picker can crash if the picker was never set up. The first template should appear selected, and returning should not crash.

Today the template loading callback builds a MouldAdapter, attaches it to mMouldRecycler and registers the fragment as the click listener. mSelectedView is probably only set when the user taps a template, so nothing looks selected at first. I can't mark a child right after setAdapter, because the RecyclerView hasn't laid out its children yet and getChildAt(0) would be null. So I post a Runnable to mMouldRecycler that runs after layout, checks getChildCount() > 0, stores child 0 in mSelectedView and calls setSelected(true). That guard covers an empty template list. Tracking the selection inside the adapter would be cleaner, but the click path already works through mSelectedView, so reusing it keeps later taps consistent. I should still check that the click handler deselects the old mSelectedView.

Separately, onActivityResult calls mPhotoPicker.handleActivityResult without checking for null. If the fragment gets a result before mPhotoPicker is created, for example after being recreated, that throws. I wrap the call in a null check. Tests should confirm that the first item is selected after loading, that an empty list causes no crash, and that a result arriving with a null picker is ignored.